The logic for locating and running srvctl from an Oracle home lives in several places: SCAN listener lookup, SCAN lookup, and full database config. Each copy builds the path, checks that it is executable, sets ORACLE_HOME, runs the command and checks the return code. This duplication invites drift. I want one shared way to invoke srvctl, with every caller behaving as it does now.

Right now SCANListener.getListenerWithNetworkNum builds the path oracleHome/bin/srvctl and returns empty when the home is null or the file is not executable. It runs "config scan_listener" with ORACLE_HOME set and returns empty on a nonzero return code. SCAN.getInstance and FullDatabaseConfig.getDatabaseConfig repeat the same steps with different arguments. I am moving this into a static srvctl(oracleHome, args...) helper in DatabaseUtils, which already wraps sqlplus in a similar way. The helper returns Optional.empty() when there is no home, no executable srvctl, or a nonzero return code. Otherwise it returns the execution result. An Optional fits because all three callers already treat "no srvctl" and "command failed" the same way.

For SCANListener, the empty check replaces both early returns, and the parse loop reads result.get().getOutput(). The network default and the regex handling stay unchanged. SCAN and FullDatabaseConfig switch to the helper in the same way. FullDatabaseConfig keeps its own null check on dbUniqueName and passes RCVCommandBase.getOracleHome() straight through. The helper must add the varargs after the executable in order. Tests should cover a null home, a home without an executable srvctl, and a failing command, all returning empty. A successful run should still parse multiple networks.